Across the transformer classes there are redundant doubled casts, such as an array cast applied twice to the same value. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them, keeping behaviour exactly the same.

In B2MailTransformer, transform casts its input with (Object[])(Object[])input. The configuration path does the same with (ConfigProperty[])(ConfigProperty[])conf before calling ConfigProperty.configure. The inner and outer casts name the same type, so the second one never changes anything. At runtime it is the same check with the same possible ClassCastException. Both are plain cleanup targets. I keep one cast in each spot because the declared types (Object input, Object conf) still need it. Dropping the casts entirely would not compile.

The same pattern probably shows up in sibling classes like Base64ToBinary, AssembleTransformer and MailTransformer. It is worth cleaning those up together along with the stray (Object) upcasts. A test should check that an array input still works, and that a non-array input still fails with the same exception. It should also check that a ConfigProperty[] config still sets debug, and that a failing configure call is still silently ignored.